Deleting a room from its detail screen, once the confirmation dialog is accepted, should work end to end and be testable. Today the continuation that does the deletion is private to its file. It also uses old names that no longer match the view model, the use case and the group model.

Right now deleteGroupContinuation is private, so a test cannot drive the confirmed delete directly. It marks the LightGroup dirty only if it was not dirty already, calling notifyFieldChanged(40). It then calls owner.deleteGroup.execute with DeleteGroupInput.Params(viewModel.id, viewModel.name). Those names have drifted from the rest of the code. The group exposes groupId, the params type lives on DeleteGroup, bindable notification goes through notifyPropertyChanged, and the use case is started with run. This matches how the editor test starts observeBridgeWithAuths.run and observeGroupDetail.run, while execute is what a use case overrides to build its flow.

I'll make the function internal rather than public, so tests in the same module can reach it without widening the API. I'll keep the dirty guard, so a second confirm doesn't notify again. A test should open group "1" and call the continuation. It should then check that deleteResults yields DeleteGroup.Result(SUCCESS, "Living room"), that the DAO no longer holds the group, and that the bridge's group list no longer contains "1".